The RecyclerListViewAdapter is generic only over the item type, so screens cannot say which view holder a list uses. Callers pass confusing type arguments, sometimes a view holder where an item belongs. The adapter should also carry the view holder type, so list fields and accessors state both and the compiler checks them.

Right now the exercises screens declare their list as RecyclerListViewAdapter<Exercise>, and that says nothing about the holder that binds each row. Other screens are inconsistent: some instantiate the adapter with ViewHolderUsers, ViewHolderLessons or ViewHolderCourses as the single type argument, and several cast the built result to a raw RecyclerListViewAdapter. I am adding a second type parameter for the view holder to the adapter, probably in a file not in this set. That means every typed declaration has to name both arguments. Here the list field and the local adapter in ExercisesListFilteredActivity become RecyclerListViewAdapter<Exercise, ViewHolderExercises>.

Call sites that create the adapter inline can switch to the diamond, new RecyclerListViewAdapter<>(), and let the compiler infer the types, so I do not list both arguments everywhere. The ExercisesListFragment getList and setList accessors change too. Raw casts stay for now. The main check is that the whole project compiles and that the exercise rows still bind correctly through ViewHolderExercises.